Across the print routines for consignment receipts and pickup vouchers, local variables carry throwaway names. The builder that spaces out the order number under the barcode is called `sb2`, its length counter is `len2` in one place and `len` in others, and the formatted date strings are all just `str`. Anyone reading or changing these layouts has to work out what each variable holds. Please give these locals names that say what they contain, consistently across all the barcode blocks, while keeping printed output and layout exactly the same.

This file has several nearly identical blocks. Each draws the order number as a CODE128 barcode with `zp_draw_barcode` and then prints the number again underneath as text. To spread the digits under the bars, each block builds a string in a `StringBuilder` named `sb2`. It loops over `number`, appending a space and then each character, so "A12" becomes " A 1 2", as one comment already says. The result goes to `zp_draw_text_ex`. The first block, in the consignment receipt, calls its length counter `len2`. The two later helper blocks, which draw at x 1 with y 48/60 and y 29/40, call it `len`. Separately, the consignment receipt formats the current time into `str` for the "打印日期" line, and the pickup routine formats a fresh `java.util.Date` into another `str` for the "提货日期" argument to `printBaseInfo`.

Nothing is broken. The problem is readability. `sb2` suggests there was once an `sb` and tells the reader nothing about the content. `len2` versus `len` looks like a meaningful difference when it is not. Two unrelated `str` variables hide the fact that one holds a print date and the other a pickup date. I want names that state intent: `spacedNumber` for the builder, `len` everywhere for the length, and `printDate` and `pickupDate` for the two formatted dates.

The repeated spacing loop could be pulled into a helper that takes `number` and returns the spaced string. That would be the bigger win, but it is a structural change that touches three call sites. I am keeping this purely to renames so that every line has the same behaviour as before and the change is trivial to review. Extracting the helper can come later, and the consistent naming here will make that step obvious.

For correctness I need each rename to stay within its scope. In the first block I have to check that changing `len2` to `len` does not clash with another `len` already declared in the same method. I will look at the enclosing method before relying on it. The compiler will report a duplicate local if there is one. The `str` renames are local to their methods, and in the pickup routine the variable is captured once outside the nested loops and used in the `String.format` call inside them. That usage has to follow the new name. The comment about `java.sql.Date` still formatting hours and minutes through `sdf` stays true, because the `Date` construction and `sdf.format` call do not change.

No other file should need edits, since these are method locals and are not visible outside. Arguments passed to `zp_draw_barcode`, `zp_draw_text_ex`, `drawText`, `printBaseInfo` and `flush` keep their coordinates, sizes and flags, so page geometry stays put, including the note about the 176-pixel box ending at x 73.

For verification, a test that captures the strings handed to `zp_draw_text_ex` and `drawText` would pin down that the spaced number for an input like "A12" is still " A 1 2", and that an empty order number still produces an empty string. It should also confirm that the date lines keep their "打印日期：" and "提货日期：" prefixes with the same format. Beyond that, a successful compile plus one printed receipt and pickup voucher compared against the old output should be enough.